In the live commentary date formatting, the AM/PM branches each declare a throwaway local string just to hold "PM" or "AM" before concatenating it onto the timestamp. The output should stay exactly the same, with these pointless temporaries gone, so the formatting code is easier to read.

Right now, when the Calendar AM_PM value `am` equals 1, the code assigns "PM" to a local `pm` and builds `outputDate` from day, the month name from `months[month - 1]`, hourData, minuteData and sec, then appends a space and `pm`. The else branch does the same with a local `am1` holding "AM". Those locals are used once and add nothing. The name `am1` exists only to avoid clashing with `am`, which makes the code harder to follow.

I'll fold each suffix into its literal, so the strings end in " PM" and " AM". The separators " . ", " :", and the single space before the suffix must stay byte-for-byte identical. I could go further and build the common prefix once and append a ternary suffix. That would also remove the duplicated concatenation, but I'm keeping both branches and the surrounding try/catch as they are so the change stays minimal. A test should check that a PM time and an AM time each produce the same string as before.